Deleting a doctor share request from the home screen can crash the app or fail to show feedback, because the success or failure toast is shown from a background coroutine. Users should reliably see the "share request deleted" or "delete failed" message after the operation finishes, without the app crashing.

The handler launches a coroutine that performs the deletion. On success, it emits the "doctorShareRequestDeleted" event to the DOCTOR_APPOINTMENTS_MODULE_NAMESPACE and then builds and shows a toast through ToastUtils.getToastInstance with SHARE_REQUEST_DELETED. On failure, it shows SHARE_REQUEST_DELETE_FAILED instead. The file already imports Dispatchers, and the coroutine probably runs on a background dispatcher. Android toasts need a thread with a Looper, which means the main thread, so calling show() from a worker can throw or simply do nothing.

I plan to wrap both toast blocks in withContext(Dispatchers.Main). That keeps the network or repository call off the main thread and moves only the UI step onto it. Launching the whole coroutine on Main would also work, but it risks blocking the UI during the delete. I will leave the event emission as it is. A test should run the deletion on a background dispatcher and assert that each branch shows its toast on the main looper without throwing.